The content picker for a meme's background offers only media today, so a background cell cannot be filled with a colour from the picker. When the picker is opened for a background (modes "selectBackgroundMedia" and "selectStillBackgroundMedia"), it should also offer a colour option, and choosing it should go back to the editor that opened the picker. For a sticker, the picker should show no colour option.

Right now ContentSelectionDialog holds only a MediaSelectionListener and a reference to its ContentSelectionDialog2 grid. It reports either a picked item or that the grid was closed. It has no way to tell anyone that a colour was asked for, and the grid has nothing to ask it about colour. I plan to give the picker a second, optional listener, the ContentSelectionListener interface (onRandomColorRequested, onColorPicked). The picker's offer of colour depends only on whether that listener is set. It does not depend on parsing the mode string in the arguments. That way the background editor's BackgroundFragment can opt in by setting the listener, and sticker callers offer no colour just by leaving it unset.

The grid already finds its parent. When offersColor is true, it shows colorButton and forwards the click to onColorRequested. The picker then calls onRandomColorRequested, passing itself as the dialog, so the listener can dismiss it the same way it does for media. If no listener is set, the call does nothing. I also need to update the class doc to list the background modes. A test should open the background editor's picker, tap the colour button, and check that the cell gets a colour fill. It should also check that the sticker picker hides the button.